A few endpoint URLs in the constants class still spell out the full server address, while their neighbours build on the shared web base constant. That makes a server move or environment switch error-prone, since these hard-coded ones get missed. They should all derive from the common base, so that changing one value retargets every endpoint.

The constants class already defines ROOT, ROOTHOST and IMGROOTHOST, and most endpoints, such as changPwd1URL, deleteqzuserURL and addcradinfoURL, are written as ROOTHOST plus a path. Five are not: loginURL, registURL, codepwdURL, yanzhenregistURL and getcardlistURL each repeat the whole web prefix as a literal. Today the literals match ROOTHOST, so the resolved strings stay the same once they are derived. The trouble comes when the host changes, because these five keep pointing at the old server. Login and registration break first, and they are the most visible.

I'll rewrite each one as ROOTHOST concatenated with its existing path segment, keeping the segment exactly as it is ("login", "reg", "forgetpwd2", "yanzregxx", "queryBanklogo"). ROOTHOST already ends in a slash, so I won't add another one. I'll also drop the leftover trailing comment on getcardlistURL, since it only repeats the path. These are compile-time constant expressions, so callers see the same values. Other files may still contain their own literal host strings, and that still needs a look. A test should assert that each of these five constants equals its previous literal value.